Calling downloadAsync on OssObjectLoader returns before the download has finished. Callers get a 2048-byte placeholder buffer instead of the object's actual bytes. The call should return the real downloaded content, once the callback has stored it, so callers can rely on the result.

Right now downloadAsync sets content to a fresh byte[2048] and hands asyncGetObject a callback that gets this loader. The callback, probably CachingDownloadCallback, writes the finished bytes back into content on its own thread. Nothing waits for it, so whatever the method returns is the placeholder array and not the object. The field is also a plain byte[], so even a caller that polls later is not guaranteed to see the callback thread's write. I am starting content as null so "not yet downloaded" can be told apart from a real result, and I am making the field volatile so the write from the callback thread becomes visible to the waiting caller.

The method then has to block until the callback has stored the bytes, and return them. The rest of that work is below the lines I am touching. It needs a way for the callback to signal completion, such as a latch or waiting on the future that asyncGetObject returns, and it needs a path for failure. Without one, a failed download would leave content null and the caller would wait forever, or get null back without being told why. CachingDownloadCallback probably has to signal on both the success and the failure path.

A test should use a stubbed OSS client that completes the callback on another thread. It should check that downloadAsync returns exactly the delivered bytes, never the placeholder, and that a failed download ends in an error rather than a hang.